In the home screen's recommendation list, tapping a product row does nothing. Tapping a self-operated product (type "1") should open its goods detail page, so users can see and buy it straight from the recommendations.

Right now HomeCommonFragment builds a HomeRecommendLinearAdapter over mList and attaches it to the RecyclerView. There is no item click listener, so a tap on a row is simply ignored. The adapter is a BaseQuickAdapter, so setOnItemClickListener is the natural hook. I could wire clicks inside the adapter, but it has no navigation context. Keeping navigation in the fragment matches how OtherLikeActivity gets the same treatment.

In the listener I read mList.get(position) and act only when getType() is "1". I check with "1".equals(...) so a null type cannot crash. Then I start OptimizationDetailsActivity with the bean's id as the "id" extra, which is what the detail screen reads. Other types probably need their own destinations, so for now they do nothing rather than opening the wrong screen. A test should tap a type-"1" row and check that the started intent targets OptimizationDetailsActivity and carries the right id. It should also check that a row of another type starts nothing.